FallbackChunkSource should be written against ExoPlayer's public DASH manifest parser API instead of the unclear short type names it uses now (d_2, c, o_2, h_2, l_2, g_2, c_2). Those names tell a reader nothing and tie the class to the same naming the rest of the playback sources are leaving behind. What is wanted is the same behaviour, stated in real library types, so the class can be read, reviewed and kept compiling alongside the other playback sources.

Today the class extends d_2 and overrides a method c that takes seven longs, a flag called fallbackAllowed, an h_2, an o_2, an l_2, a Uri and a nullable List<g_2>, and returns a c_2. Its only job is to replace mediaChunk with the constructor's fallbackPlaylist when fallbackAllowed is true and mediaChunk is null, then hand every argument to super.c. From the shape of that override, the base is DashManifestParser and the method is buildMediaPresentationDescription. That makes o_2 the UtcTimingElement, h_2 the ProgramInformation, l_2 the ServiceDescriptionElement, g_2 a Period and c_2 the DashManifest. DrmStreamPlayer is moving its daiProvider to UtcTimingElement? too, which probably feeds this constructor.

So I swap the imports and the supertype, rename the override and re-type the parameters. The list must become a non-null List<Period>, because the library method declares it that way and Kotlin will not accept a nullable parameter in an override of a non-null one. I am keeping the local parameter names and the substitution logic exactly as they are. Renaming chunkHolder, mediaChunk and loadErrorInfo would be tidier, but it is a separate concern from moving onto the real API. The call to super keeps the same argument order and only changes its name.

Tests should fix the four cases of the substitution. When the flag is true and mediaChunk is null, the fallback is used. When mediaChunk is non-null, it is kept whatever the flag says. When the flag is false, null passes through. When the fallback is also null, null reaches the parser, as the existing comment says. Callers that construct this parser still need a look to confirm they pass a UtcTimingElement.